When a cloud-recording switch request fails, the screen must put the toggle back to where it was. Right now the code that does this is copied in four places in the response handler: the nested failure branches and the exception path. Each copy detaches the listener, flips the switch and the device's cloudswitch value, then reattaches a fresh listener. The copies can drift apart, and any later fix has to be made four times. The rollback should live in one place and behave exactly as it does today, without sending a new request.

In CloudRecordActivity, the handler that processes the reply to a cloud-switch update has one success path, which calls IoCtrl.connect with operation_success. It has three failure branches plus a catch block. Each of those four spots holds the same fourteen or so lines. They call cloudSwitch.setOnCheckedChangeListener(null). They then check device.cloudswitch: if it is 0 they set the switch checked and store 1, otherwise they uncheck it and store 0. Finally they install a new anonymous OnCheckedChangeListener that forwards to updateCloudSwitch(isChecked). After that, each branch reports an error through IoCtrl.connect. The failure branches use resJson.optString("error", obj.toString()), and the catch block uses obj.toString().

Nothing here is broken in behaviour. The problem is duplication. Four identical blocks in deeply nested callback code are hard to read. It is also easy to change three of them and forget the fourth. The detach-then-reattach step matters because setChecked would otherwise fire the listener. That would call updateCloudSwitch and send the reverted state back to the server, so a failed request would trigger another request. That intent deserves a name and a comment rather than four silent copies.

I will pull the block into a private method, revertCloudSwitch, next to updateCloudSwitch. It gets a one-line doc comment saying the switch returns to its last state without sending it again. Each of the four sites then calls it before its own IoCtrl.connect line. The error messages stay branch-specific, so I keep them outside the helper. The exception path uses a different message source than the other three, and folding the message in would need a parameter for little gain. I considered one shared field for the listener instead of creating a new anonymous one each time. That would be a wider change touching wherever the listener is first installed, which probably happens in onCreate and still needs a look. Keeping the exact current form limits this to a pure refactor.

The flip in the helper is worth reading closely. It toggles from device.cloudswitch rather than restoring a saved old value. That only works because updateCloudSwitch writes device.cloudswitch = isChecked ? 1 : 0 before sending, so the field holds the requested state at failure time. I am not changing that logic, only moving it. The helper must run on the UI thread, and it does, since every call site is already inside the handler callback where the copies ran. If device were null the old inline code would have failed the same way, so behaviour there is unchanged.

Nothing else in this file needs to change. A sibling activity is getting the same treatment for its repeated kicked-out dialog, so this fits a broader cleanup of duplicated handler branches. It does not depend on that work.

A test should pin down three things. After any failure branch, including a malformed response that hits the catch, the switch's checked state and device.cloudswitch both return to their values from before the toggle. updateCloudSwitch is not called again during the revert. A later user tap on the switch still reaches updateCloudSwitch, which proves the listener is reattached.